Several places in the app pass bare numbers where the Android APIs expect named values: the shared-preferences mode, SDK version thresholds, and a transparent drawing colour. Readers have to remember what 0, 16 or 18 mean. These should read self-explanatorily, with behaviour unchanged, and the tests should follow the same style.

The preferences file "wificart_prefs" is opened with a literal 0 as the mode. This happens in the activity's preference reading and in savePrefs, in DemoMapCreator, and in the test that checks "map_list" and "mapindex" after a restart. MapEditActivity also compares SDK_INT against 16 and 18, and clears the overlay with drawColor(0, CLEAR). Each of these values has a framework constant with the same value: Context.MODE_PRIVATE, JELLY_BEAN, JELLY_BEAN_MR2 and Color.TRANSPARENT. Swapping them in keeps the same comparisons (< for 16, >= for 18) and the same runtime behaviour, so nothing observable changes.

In the test I only need the Context import and MODE_PRIVATE where the prefs are read back. The test must keep the same file name and mode as the activity uses, so it reads the values the activity actually wrote. It still asserts "1,2" for map_list and 3 for mapindex. No new tests are needed, because this is a readability change and existing assertions already pin down the behaviour.